When the stored app info is present but cannot be decrypted or parsed, requesting a token crashes because the code goes on to apply for a token with app info that was never loaded. The app should instead treat unreadable app info like missing app info and fetch it again from the server, so login keeps working.

Today the token request first tries the cached token. If that fails, it checks only whether the "key_app" preference string is empty. When the string is present, it calls loadAppInfo and then applyForToken(appInfo.appId). But loadAppInfo catches decryption and parsing exceptions and leaves appInfo null, so a corrupt or unreadable stored value leads to a null dereference. An empty-string check cannot tell a usable entry from a broken one.

I'll have loadAppInfo report whether appInfo ended up non-null. The branch condition then becomes "empty, or cannot be loaded", which routes unreadable data into the existing path. That path stores the uuid and calls RemoteApi.getAppInfo through AppInfoMapper. I prefer this to adding a separate null check after loading, because the recovery path already exists and this reuses it. loadAppInfo still returns early when appInfo is already set, so repeated calls stay cheap. I'm also making the singleton instance volatile, which probably fits a double-checked getInstance. A test should seed an undecryptable "key_app" and check that the app info is fetched again rather than crashing.